The expert details screen has three problems. The signature line shows the expert's title instead of their signature. The screen can crash when the server response has no info block. After scrolling back to the very top, the header fade state stays stale. The signature should display correctly, missing info should not crash the screen, and scrolling to the top should fully reset the header.

In the method that handles the details response, `info = bean.getInfo()` is followed at once by `serviceAdapter.setStatus(info.getIs_order())`, before the `if (info != null)` check. A null info therefore throws before the guard can help. I'll move the `setStatus` call inside that null check, next to the other uses of info. Inside the same block, the signature branch tests `info.getSignature() != null` but then passes `info.getUser_title()` to `ToDBC`. That is a plain copy-paste slip. It should pass the signature. As it stands, it also risks passing null when the title is absent.

In the scroll handler, when `y == 0` the code sends message 0 with arg1 0 but leaves the `Alpha` field unchanged. Any later logic that reads `Alpha` probably still sees the last nonzero value. I'll set `Alpha = 0` there, so the field agrees with what the message tells the header. Tests should check three things: a response with a null info does not crash, the signature text matches `getSignature`, and scrolling to the top leaves `Alpha` at 0.